Asking for a source's messages without encrypted images currently sends the same request as asking with encryption. That plain list comes back with image keys it should not have. The plain case should get its own list, with images that are not encrypted and no keys on the messages. The image-key lookup also needs to return real key beans rather than loosely typed list entries, because callers read fields from each entry. Both matter because callers rely on the encryptImage choice and on typed key results.

Today, when encryptImage is false, ThingSmartMessageImpl falls through to the five-argument getMessageListByMsgSrcId. That overload calls getMsgListBySrcIdByEncrypt, so both branches send the same request, as the comment there admits. The business class has pageParams-based calls for the encrypted list and for the split-key list, but none for a plain list. I add a getMsgListBySrcId method beside the others. It goes through the same pageParams helper and asyncRequest with MessageListBean, but hits a separate API_MSG_LIST_BY_SRC_PLAIN endpoint, and the impl's five-argument overload calls it instead. I keep the existing encrypt and split methods unchanged, since the other branch still needs them.

While in this class I also fix getMsgEncryptImageKeyList. It passes ArrayList::class.java cast to Class<ArrayList<MessageEncryptImageKeyBean>> under @Suppress("UNCHECKED_CAST"). Erasure means the parser only ever sees a raw ArrayList, so the elements are probably not built as MessageEncryptImageKeyBean. A caller reading a field would then fail at runtime, not at the cast. Switching to asyncArrayList with the element class gives the parser the bean type, and the suppression can go. LinePushDeviceManagerBusiness has the same listType() trick, so I convert its two list calls the same way and drop that helper.

In MessageJobsTest, next to the split-key check, I add an assertion: fetching the same page through getMessageListByMsgSrcId with encryptImage false yields messages whose encryptKey is null. The existing key-list assertion should keep passing with typed beans. It is worth checking that the test's fake backend answers the new plain endpoint.